The workout builder screens no longer build against the shared UI components. The toolbar layout has moved to a different package and its API has changed. The difficulty item model now exposes its segment count under a different name. Several body text styles, named by size, are used on this screen but the typography does not provide them. The screen needs to build and behave as before. The header should still show a progress bar only when progress is known. The difficulty row should light the same number of segments. Small labels should keep their 10sp, 12sp and semi-bold 14sp look.

This file draws the workout builder: the difficulty row, time items, additional blocks and the header. The header wraps ToolbarLayout. Today it imports that from the topbar subpackage, passes the progress bar through a topBar slot, and hands its own nullable progress lambda straight to ToolbarLayout's progress parameter. DifficultyItem reads item.value to decide how many of the five trailing segments are enabled. The shared base has moved on from all of these: ToolbarLayout now lives in the base compose package, its slot is called title, and its progress probably takes a non-null Float. The difficulty model now calls the field segmentsCount.

Fixing the header needs care, because the nullable progress means two different things. Inside the title slot I keep reading progress() and draw the LinearProgressIndicator only when it is non-null, so a null value still removes the indicator entirely. ToolbarLayout's own progress parameter gets progress() ?: 0f. I could change WorkoutBuilderHeader's signature to a non-null Float, but that would push the decision onto every caller and lose the "no indicator" state. Reading the lambda only inside the title slot and inside the progress lambda keeps recomposition scoped as before. What ToolbarLayout does with 0f, probably collapse or alignment, still needs a look so that an unknown progress doesn't shift the layout.

For the difficulty row, the logic stays exactly as it is. The leading segment is always enabled, and segment i of the five lights when i < segmentsCount + 1. A count of 1 therefore gives 3 of 6, and 5 or more lights all six. I update the comment so it names segmentsCount. For text, the body styles named by size are missing, so I add private extension getters on MbTypography.Body built from small, which is 14sp: s10 and s12 override the font size, and semiBold14 overrides the weight to SemiBold. Keeping them private avoids adding to the shared typography surface until other screens need them. That needs the TextStyle import.

Tests should pin down the segment counts for counts of 0, 1, 4, 5 and above. They should check that the header shows no indicator when progress is null and does show one for a value between 0f and 1f. They should also confirm that the three styles resolve to 10sp, 12sp and SemiBold at 14sp while keeping the rest of Body.small.